The IMA ad adapter in the player module refers to the ad library through short names whose meaning is unclear, such as `h.c`, `rgh.B5.d`, `m()`, `.i()`, `.k(it)` and `a.g(false)`. Nobody can tell at a glance what a call does. Reviews and debugging of client-side and server-side ad insertion are slow and error-prone. The adapter should use the ExoPlayer IMA extension's public, readable API throughout, with exactly the same behaviour. This is part of a wider cleanup that also touches the player adapter, the ad-composed player interface and the Exo utility helpers.

Today `ExoPlayerIMAAdapter` builds a client-side loader by chaining `.c(this).b(this).d(...)`, sets a media timeout with `.e(...)` and finishes with `.a()`. It builds the server-side loader with `h.c.a(...).c(this).b(this).a()` and wraps it in `h.e(...)` as the server-side media source factory. It attaches the player with `.k(it)` and releases with `.i()`. `maybeBuildAdTagURL` is a wall of single-letter setters on `m()`. All of this works, but the names say nothing about intent. If I mixed up `.b` and `.c`, the error and event listeners would quietly swap. The ad view provider and overlay info types are also referenced through unclear names (`rgh.y6.b`, `rgh.y6.a`), and so is the assertion helper `a.j`.

The fix is to refer to the real IMA extension and UI types everywhere. That means `ImaAdsLoader.Builder` with `setAdEventListener`, `setAdErrorListener`, `setImaSdkSettings` and `setMediaLoadTimeoutMs`. On the server side it means `ImaServerSideAdInsertionMediaSource.AdsLoader.Builder` and `ImaServerSideAdInsertionMediaSource.Factory`, plus `setPlayer` and `release`. The URI is built with `ImaServerSideAdInsertionUriBuilder` and its named setters. `AdViewProvider`, `AdOverlayInfo.Builder` with `setDetailedReason`, and `Assertions.checkState` / `checkStateNotNull` replace the rest. I could hide the odd names behind typealiases or thin wrappers, but that adds a layer that still has to be mapped by hand. Importing the public names directly makes each call self-describing and matches the library's own documentation.

Behaviour has to stay identical, so I keep every condition as it is. The client-side timeout is applied only when `timeoutMs.toInt() > 0`. Ad tag parameters go to the builder only when the map is non-null and non-empty. DASH maps to format 0 and HLS to format 2, and any other format still hits `checkState(false)`, which fails. The server-side loader still gets the player only for SSAI streams, and both loaders get it only if `exoPlayer` already exists. In `getAdOverlayInfos` the transparent `exo_overlay` stays first with purpose 4 and the same reason text, followed by the caller's scopes. `getAdViewGroup` still fails with "exo_ad_overlay must be present for ad playback" when the overlay is missing.

Two small edits follow from the neighbouring changes. `AdComposedPlayer` now exposes `adPlayerViews` as `List<FrameLayout>?`. So the list collected in `prepareAdRenderingView` should be typed as `FrameLayout` rather than `View` to line up with it. The overlay views added there are `FrameLayout`s already, so nothing is lost. The tracking-event conversion is probably a plain helper taking the event rather than an extension. I'll call it as `toAdTrackingEvent(adEvent)`, but its declaration still needs a look to confirm the signature. The utility file's move to extension members such as `ExoPlayer.latestWindow` and `ExoPlayer.isPlayerInLivePlaybackMode`, along with the switch to the `defaultAdapterLogger` property, means callers elsewhere in the adapter may need matching edits.

I also need to check that the project depends on the ExoPlayer IMA and UI artifacts that provide these packages. The other adapter and utility files should import the same public names, so the module doesn't end up referencing one library two ways.

For tests, `maybeBuildAdTagURL` is the easiest place to pin things down. Given an ad request with ads id, API key, content URL, video id, asset key, auth token and parameters, the resulting URI should carry each value. An empty parameter map should add nothing. DASH and HLS should yield their formats, and any other format should throw. A test of `CustomAdViewProvider` should assert that the transparent overlay comes first with the expected purpose and reason. It should also assert that a missing `exo_ad_overlay` fails with the stated message. For the loaders, a test should check that the configured listeners receive ad events and errors. That guards against the listener swap the old names made easy to miss.